The reflection-based WebView adapter has a leftover line in many of its fallback branches. Where the reflected method isn't available, each branch assigns `ReflectCache.debugDump` to a local variable that nothing ever reads, no matter which method it sits in. This is misleading, because it suggests the fallback touches the debug-dump reflector. It also produces unused-variable warnings. Clean up these fallback paths so each one does only what it is meant to do: nothing for void methods, or return its default value. Behaviour must not change.

Many methods in WebViewAdapter follow the same pattern. If the reflected method can be resolved, they cache the ChainReflector in ReflectCache and invoke it on this.webView. Otherwise they fall into an else branch. In that branch they declare `Reflector.ChainReflector cached = ReflectCache.debugDump;` and then either end, for void methods like the debugDump and emulateShiftHeld ones, or return a default: 0 for the width and height getters, "" for the icon URL, null for the zoom controls view, and false for the paused, restored and saved checks. The local `cached` is never used. It reads the debugDump field even in methods that have nothing to do with debug dumping, which looks like a copy-paste artifact. Reading a static field has no side effects, so the line is dead code.

The fix is to delete that dead assignment everywhere it appears. For the two void methods the else branch becomes empty, so I drop the branch entirely instead of leaving an empty block. For the value-returning methods I keep the else and its return of the existing default, so the fallback results stay exactly the same. I considered making each fallback refer to its own reflector, but nothing reads the variable, so that would only keep the noise.

Edge cases are minimal. The only concern is whether reading ReflectCache.debugDump could trigger class initialization that something depends on. ReflectCache is already referenced in the if branch of each method, so this is probably a non-issue, but it's worth a quick check. Nothing outside this class needs to change. A test should confirm that when reflection is unavailable, each getter still returns its previous default and the void methods still do nothing without throwing.